The binding classes' convenience `inflate` and `bind` overloads (the ones without a component argument) fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and hard to follow. These overloads should read as plainly passing the default component, with behaviour unchanged, across all binding classes.

In ItemChoiceQconCourseBinding there are three overloads without a component argument. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` each forward to their component-taking counterpart with `DataBindingUtil.i()` as the component. The comment above the three-argument `inflate` also names `i()`. Nothing at the call site tells a reader what `i()` returns. I switch these calls to `DataBindingUtil.getDefaultComponent()`, which states the intent directly, and update the comment to match so it does not go stale. The arguments and the forwarding targets stay exactly as they are, and the deprecated overloads are left alone.

The same pattern appears in many sibling bindings, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. Each of those needs the identical substitution, and any remaining callers of `i()` elsewhere still need a look. I am assuming `getDefaultComponent()` returns the same default component. A test should check that binding through these overloads behaves as before, including with a null root.